The score screen's setup code has an explicit (TextView) or (ImageButton) cast on every view lookup: the two buttons, the label, and all fifty cells of the score grid. With the SDK the project probably builds against, view lookups already return the type being assigned to, so these casts are redundant. The IDE and lint flag each one, and the warnings hide real problems. I want the score screen's setup free of these casts while it behaves exactly as before. The same cleanup should go through the other activities and the game code that have the same noise.

In onCreate, the score screen builds a DataBase, loads the scores into Results and wires the two image buttons to OCL. It then fetches TXLabel and fills a fifty-element TextView array, TX, by looking up each cell by its resource id. The comment says that row r, column c lives at TX[r*5+c]. Some of these lookups go through findViewById and some through super.findViewById, and every one wraps the result in an explicit cast to TextView or ImageButton. After setup, FillScreen(ResNumber) populates the grid.

The casts are left over from when findViewById returned a plain View. Newer Android APIs make the lookup generic, so the compiler infers the return type from the assignment target. The casts add nothing at compile time, and every one of them draws a redundant-cast warning. That matters because the warning list for this screen is long, and anything useful in it is lost among these. This only works if the project's compile SDK is new enough to provide the generic signature. I believe it is, but I still need to check the build configuration before relying on it.

The fix is simply to delete each cast and keep the assignment. I considered folding the fifty assignments into a loop over resource names with getIdentifier, since the ids follow a clear textViewN_M pattern. I decided against it. It adds a runtime lookup, loses compile-time id checking, and is a larger change than this cleanup calls for. I am also keeping super.findViewById where it already appears, rather than making it uniform with plain findViewById. The class does not seem to override that method, so both reach the same implementation, and changing it would be an unrelated edit. The index-to-id mapping has to stay exactly as it is, because FillScreen depends on the r*5+c layout.

On edge cases: type inference picks TextView for the TX array elements and ImageButton for IB, because those are the declared types. The compiler still inserts a checked cast at each assignment. So if a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same place as before. A missing id still gives null, as it did before, and would fail later in setOnClickListener or FillScreen. None of this changes behaviour; it only removes source noise.

The same cleanup goes across the project. ResultView has the same pattern for its EditText, its LinearLayout, its back button and its forty-five-entry TextView array. MainActivity casts every ImageButton it wires up, including ButDiff. MainGameActivity has a redundant double cast in its screen-height cap, and the game's renderer has nested int and float casts in its digit-texture and angle arithmetic. I will take those together so the warnings disappear everywhere at once, not one file at a time. For the arithmetic ones, I need to confirm the operand types before each cast is dropped, so the expressions still do the same math, including the fractional results the comments rely on.

A test should confirm that nothing observable moves. Launching the score screen should still produce a non-null view in every one of the fifty TX slots and in TXLabel, and both buttons should still respond. After FillScreen, a given result should land in the cell its row and column predict. For example, TX[12] should still be row 2, column 2. A clean build with no redundant-cast warnings left on these lines is the other check.